When the WeChat access token has expired and the refresh call to the WeChat API fails, for example because of an invalid credential, getToken still goes on. It returns a stale or missing token, or fails later in an unclear way. Callers such as the /user OAuth redirect should instead get a clear 502 Bad Gateway when the token cannot be refreshed. Concurrent requests should also not race to refresh the token at the same time.

Right now getToken checks validToken and, when the token is expired or absent, calls refreshToken but ignores its boolean result. It then dereferences wxAccessToken. If the refresh failed, that is either an expired token or a null, which probably surfaces as an NPE and a 500. Neither method is synchronized, so two requests that see an expired token can both hit the upstream endpoint and overwrite the shared field mid-read. I'll make both refreshToken and getToken synchronized; they share one monitor, so the reentrant call from getToken is fine. I'll check refreshToken's result and throw ResponseStatusException with BAD_GATEWAY, because the failure belongs to the upstream service, not the client. Spring maps that exception to the status without needing a custom handler.

The controller should also require code through @RequestParam, so a missing code gives 400 rather than a null stored in the session. The existing test's invalid-credential scenario then expects the token endpoint to be hit twice: once by the direct refreshToken call, and once by GET /user with code c1. That request should return 502.